The visibility code in SlideAnimator, and in several other view helpers, dialogs and activities, passes raw integers like 0, 4 and 8 to setVisibility and compares getVisibility against 0. Readers need comments to decode these numbers, and a wrong digit would go unnoticed. The calls should state their intent by using the platform's named visibility states. Behaviour must not change.

SlideAnimator uses bare numbers throughout. show() sets each target view to 0 and starts the shared animation. isShown() and toggle() test targetViews[0].getVisibility() == 0. hide() guards on that same check, then sets 4 on every target before starting the dismiss animation. Comments spell out that 0 is VISIBLE and 4 is INVISIBLE. I replace the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so nothing changes at runtime. I reword the hide() comment so it still says why INVISIBLE is used and not GONE: layout space is kept and the dismiss animation still plays. I leave the existing quirks alone, such as the read of targetViews[0], the 65617 argument to animate, and the shared Animation instance.

The same cleanup applies wherever visibility literals show up. ModelDownloadDialog, RecyclerScrollToggler, the color-snap show and hide listeners, IntensitySeekBarListener and IMGEditActivity all need it. The listeners in the smaller classes also need an android.view.View import. IMGEditActivity also compares key codes against 4 and 82, which I map to KeyEvent.KEYCODE_BACK and KEYCODE_MENU. Comments that only translated numbers can go. Since the compiled constants are identical, a test only needs to confirm that show, hide and toggle still flip the visibility between VISIBLE and INVISIBLE.